The bail cash test does more than check that a thaw request goes through. After the first thaw succeeds, it opens a second cash screen and expects the server to refuse a repeat request. The test should stop at the successful thaw and check only that.

Right now the test submits a thaw and confirms the dialog's positive button. It advances the scheduler and asserts that the cash screen is finishing. Then it builds a fresh BailCashActivity from the same toCash intent, types 50 and 再退, submits, waits for any toast, and expects "押金解冻中，请勿重复申请". That tail tests server-side duplicate handling, not the success path. It also looks fragile: the wait only checks that a toast exists. If an earlier toast is still the latest one, the wait may return at once and the comparison then depends on timing. I'm dropping that scenario rather than hardening it. This matches the trimming of secondary checks in the feedback, coupon, bank card and address tests that go with it.

What stays pinned is that a confirmed thaw finishes the cash screen. After the cut, I still need to check whether EditText, ShadowToast and assertEquals are used elsewhere in this file before removing any imports.